The core's privacy alert (260158) carries a link in its content, such as "Read policy", and names the linked words in click_content. On the card, a finger on those words does nothing today. The alert stays open and the link's action never runs, so the user cannot reach the policy from the alert. The link's words should take a tap like any link, run their action and close the alert. The existing test already checks that the alert's title shows whole. It should also pin this behaviour, so a dead link cannot come back unnoticed.

The alert's body reaches the card through WmDialog.setMessage. Today setMessage hands the text to content(message) with no movement method. A ClickableSpan inside a TextView only receives touches when the view has a LinkMovementMethod, so the click_content span is drawn but inert. I plan to have setMessage pass LinkMovementMethod.getInstance() as the method for content. Every message then gets link handling. Plain text is not affected, because the movement method only acts on spans. Whether the span's action itself closes the dialog depends on how the alert builds that span, and I still need to check it. The test will tell me either way.

A better test for this is a real touch, not a call to the span's onClick, because an onClick call would pass even without the movement method. In the existing test on the privacy alert I find tvContent and locate "policy" in its text. From the content's layout I take the line, the horizontal start, and the end of the word, falling back to the line's right edge if the word wraps. Adding the view's location in the window and totalPaddingLeft/Top gives the word's centre in window coordinates. I then dispatch ACTION_DOWN and ACTION_UP there through the root view. That routes the touch the way a finger would, so LinkMovementMethod's hit-testing really runs. The test needs NATIVE graphics mode so the text layout is measured properly, and it already has it.

There are edge cases. If the word wraps across two lines, aiming at its first line's midpoint still lands on the span. The padding offsets matter because the layout's coordinates are relative to the text area, not the view. After the tap I idle the main looper and assert that the dialog is no longer showing.

I will rename the test to say it also checks that the link takes a tap, and widen its doc comment. It needs new imports for SystemClock and MotionEvent.